In the exhibits list, the share popup opened on one exhibition card can show up on a different card after scrolling, because cards get reused. The popup should appear only on the exhibition it was opened for. Otherwise users see a share menu they never opened, and it may act on the wrong item.

The adapter extends BaseQuickAdapter, and its convert method binds each Exhibation into a recycled BaseViewHolder. There is a single pupView that gets attached to a card's rlPupContainer when the user taps the share control. Nothing in the binding clears it. So when that holder is reused for another exhibition, pupView is still a child of rlPupContainer and appears on a card that never asked for it. The fix is to check at bind time whether pupView's parent is this container. If it is, I compare the Exhibation stored in pupView's tag with the current info by getId() and remove the view when they differ.

I prefer this over removing the popup on every bind, because a rebind of the same item, such as a notifyItemChanged, would otherwise close a popup the user just opened. A null tag counts as a mismatch. The check only works if the code that shows the popup sets pupView's tag to the exhibition it was opened for. I still need to confirm that it does. A test should open the popup on one item, rebind that holder with a different id, and assert the popup is gone. It should also assert that rebinding the same id keeps the popup.